Version checks in ViewAnimatorCompat compare Build.VERSION.SDK_INT against bare numbers like 16 and 19. Readers have to remember which Android release each number means. The checks should name the release they gate, as the other compat helpers in the project are being updated to do, with no change in behaviour.

ViewAnimatorCompat gates behaviour on raw API levels in three places. The listener path keeps the user listener in a view tag below 16, and the end-action path runs when the level is at least 16 or the animation has not started. The update-listener path wraps a ValueAnimator.AnimatorUpdateListener from 19 up. I'm swapping each literal for its Build.VERSION_CODES name: JELLY_BEAN for 16 and KITKAT for 19. These are compile-time constants with exactly those values, so every comparison keeps its operator and its bound. The `< 16` check becomes `< JELLY_BEAN`, and `>= 16 || !started` keeps the `|| !started` part untouched.

I prefer the framework constants to a local helper or private constants. The rest of the codebase, such as PermissionCompat and ResourceColors, is moving to the same names at the same time, so this file stays consistent with them. The file already uses Build, so the import is probably already there, but I should check. Nothing about the tag key or the layer handling changes. A test only needs to confirm that behaviour at API 15, 16, 18 and 19 is the same as before.